Non-blocking server messages in the message dialog view model are still built and sent through the old dialog host and dispatcher API, which no longer matches the reworked dialog infrastructure. They should go through the current dialog builder and queue. A message should still clear when the user dismisses it, and should still time out when it has a positive duration.

Right now, when a non-blocking message arrives and a listener is attached, the view model gets a builder from DialogHost.newBuilder(). It sets a MESSAGE dialog type and the display text, then adds a button whose on-closed callback calls clearMessage. It toggles the timeout on or off depending on whether the message's Duration2 is positive, and hands the result to RequestDispatcher.dispatch. The dialog layer has been reworked around getDialogBuilder, setType, setCancelable/setOnCancel, a single nullable setDuration, and enqueueDialog. So this caller has to move over, and probably every other DialogHost user needs the same check.

I'm doing a one-to-one port instead of adding an adapter, so that the behaviour stays the same. Dismissing the dialog must still clear the current message. A positive duration maps to setDuration(duration), and anything else maps to setDuration(null), meaning no timeout. I still need to confirm that null really means "stay until closed" and not some default timeout. I also need to check that cancel fires on user dismissal but not when the timeout expires, otherwise the message would never clear. A test should cover both duration branches and confirm that clearMessage runs on cancel.